The callback task that reports social results to native code is hard to read. Its constructor parameters have meaningless names, and run() builds the native key through a convoluted concat/StringBuilder chain that reads the type constant through the instance. It should read plainly, like the other wrapper callback tasks, without changing the key or behaviour.

SocialResultTask stores a SocialManager callback, a result code and a message. In run() it logs and then calls SocialWrapper.nativeOnSocialResult. The key is the callback's class name with TYPE_SOCIAL appended, and the dots replaced by slashes. The code gets there by concatenating the output of new StringBuilder().append(this.socialCallback.TYPE_SOCIAL). It also reads the constant through the instance, which hides the fact that it is a static type value. The constructor parameters paramSocialManager, paramInt and paramString say nothing about their purpose.

I'll rename the parameters to match the fields and write the key as a plain string concatenation that uses SocialManager.TYPE_SOCIAL. This is the same form the user, share, push and pay tasks now use. String + appends the constant the same way StringBuilder.append did, so the key should be byte-identical. A null callback still throws at getClass(), as before. SocialWrapper's signatures get readable names at the same time. A test should assert that the key passed for a known class is its slash-form name with the social type suffix, and that the code and message pass through unchanged.